Deleting a device from its history screen does not work end to end. When a stored IS400 session is reopened from the history and the user taps delete and confirms, the stored record should be removed and the screen should close. The sensor history screen has the same confirm-to-delete flow and should behave the same way. Today the confirmation does not reliably carry out that delete-then-close step. Users who clear old sessions expect the record to be gone and to be sent back to the list. The existing live-session test should also cover this path.

The delete-then-close logic already exists as suspend extensions. `IS400Fragment.is400FinishContinuation` calls `viewModel.deleteDbDevice()` and then `requireActivity().finish()`. `SensorFragment.sensorFinishContinuation` does the same through `sensorViewModel`. Whatever happens when the user confirms the dialog has to reach these functions from inside a coroutine. The dialog's click listener launches that coroutine, and the coroutine body it launches is probably not properly provided today, so the confirmation does not end in a delete and a close. I'll confirm that against the listener code. The launched body needs to be a `suspend (CoroutineScope) -> Unit` built from the fragment plus a completion `Continuation`.

I'll add one small class for each screen. Each class holds the fragment, takes the completion continuation and ignores it with the unused-parameter warning suppressed, and in `invoke` just calls the existing extension. I could instead write the delete and finish calls directly inside the new bodies. I prefer delegating because it keeps the ordering in one place. The record is deleted before the activity finishes, so a closed screen never leaves a record behind. Both the IS400 and the sensor variants need this. The listener classes that construct these bodies still need a look to make sure they pass the fragment through as expected.

There is one edge case. The deletion runs on a coroutine and goes through the DAO, so `finish()` does not happen synchronously when the dialog button is clicked. A test cannot just click and assert at once; it has to wait until the activity reports it is finishing.

I'll extend the existing IS400 live-session test, renaming it so it covers both storing the record and deleting it. The test first stores a record when the user leaves a live session. It then reopens `IS400MainActivity` with an intent whose `EXTRA_DB_DEVICE` extra is a `DeviceSummary` built from `createdAt` and the stored name and serial. It clicks `buttonDeleteHistory` and then the positive button of the latest `AlertDialog`. It then loops up to 40 times, sleeping 50 ms and idling the main looper each time, until `isFinishing()` is true. Finally it asserts that the activity is finishing and that `dao.getDbDevice(createdAt)` returns null. That pins down both parts of the outcome: the record is gone and the screen closed. A matching sensor test would be worth adding separately.